The approval form screens (general, car, seal, purchase and others built on the shared form activity) use bare numbers like 1000, 1001, 1002, 1005 and 1006 everywhere. These numbers stand for the screen mode (create, update, view details) and for request IDs (the dictionary lookup, the audit-options list). Nobody can tell what a given `1002` or `1006` means without reading comments. A mistyped number would quietly send a request that no branch handles. I want each of these values to have one shared, named meaning used by all the form screens, with the screens behaving exactly as they do now.

Right now this activity compares `tag` against 1001 to decide whether to replace the default blank expense row with the rows from the "bxmx" extra. It compares against 1000 to decide whether a purchase form needs a fresh edit object. It also sends two requests, 1005 for "dict/list.json" and 1006 for "flownode/pageListOfCheckOption.json", and picks out those same numbers in `dataSuccess` and `showError`. The mode passed to `ComponentFactory.getItemView` for the multi-level auditor view is a bare 1000 too. The car, seal and purchase activities use the same numbers for the same purposes, so the meaning is shared by convention only.

The problem is readability and drift. Each sender and its handler have to agree on a literal typed in two places. The only documentation is comments like "(1006)". A single named definition reachable from every subclass of `FormActivity` removes that duplication. The base class is probably the natural place for it, since all these screens extend it.

I am keeping plain int constants rather than introducing an enum. `tag` is an int field. `presenter.fetchData`, `fetchData2` and `fetchData3` take an int id. `ComponentFactory.getItemView` takes an int mode, and the callbacks receive int ids. An enum would ripple into all of those signatures and into whatever passes `tag` in through the intent. Named ints change nothing at runtime.

The key constraint is that the numeric values stay exactly the same. Other screens probably launch these activities with the mode as a raw int in the extras. The component factory also probably branches on 1000 and 1002 internally. So the constants must equal 1000, 1001, 1002, 1005 and 1006, and every use in this file has to switch over together.

That file set includes:
- the update check for the expense rows
- the create check for purchase
- both request sends
- both `dataSuccess` branches
- the `showError` branch
- the auditor item-view mode

The sibling activities (car, seal, purchase and the others) need the same treatment, including their `tag` assignments and `super.showView(...)` calls. After that I should search for any remaining literal uses of these values.

A test should confirm that behaviour is unchanged:
- Opening in update mode clears the adapter and loads the "bxmx" rows.
- Create mode for a purchase form still creates the edit object.
- A dictionary response populates `payWays` and then calls this class's `showView`, which goes on to request the audit options.
- An audit-options response fills `auditorMultiBeans` and calls `super.showView`.
- A failed audit-options request still draws the form.
- The auditor item view is built in create mode.